The manage-sections test gets its "Work" space by reaching into the vault fragment and calling its view model directly, which skips the real path that spaces take into the app. The test should get the space the way the app normally does, from the middleware's space-view subscription. It should then wait for the space to appear in the vault before clicking it. Tests that fake app internals can pass while the real flow is broken.

Right now draggingPinnedBelowObjectTypesStoresTheNewOrder launches the signed-in activity and looks up VaultFragment by its TAG. It casts the fragment and calls vm.onSpaceCreated("space-1", "Work") so the vault has something to show, then clicks "Work" right away. That ties the test to the fragment tag and to a view-model method, and the space-view subscription code is never exercised. I want the space to arrive through middleware events. MiddlewareEvents is gaining a space(space, name, since) helper that waits for the SpaceViewSubscriptionContainer default subscription and hands over a set/add for "view-$space", with targetSpaceId and name. ObjectTypesWidgetTest moves to the same helper, so both tests seed spaces the same way.

Because the helper waits for a subscribe request made after a given point, I take Service.commands().size before launching the activity. That way the subscription made at startup counts. The space now shows up asynchronously, so clicking "Work" immediately could fail. I add a waitUntil with a 5_000 ms timeout that idles the main looper until a "Work" node exists. The VaultFragment import goes away, and I import MiddlewareEvents and Service. The rest of the test, opening the header menu and dragging sections, stays as it is. It should still pin down that the new order is stored.